When a failed quotation draft is reopened from the Offline tab and resent, its photos may be lost or mixed with another form's photos. Opening a new form can also carry upload images left over from an earlier screen. Each application should be saved and resent with only its own photos.

Today each leasing screen's onCreate clears only listIDBUSRealm. The shared upload lists in the base class, listIDBUSUpload and imageListUpload, keep whatever the previous screen put in them. So a new form's draft can pick up the earlier form's image documents. Also, in the ID/passport and business image callbacks the base class calls compressImageFile without setting clearid first. In this activity the asset image handler never calls compressImageFile at all, so asset photos probably never reach the upload lists. I infer that clearid tells the compression path which category it is replacing.

I'll clear both upload lists next to listIDBUSRealm in this screen, in SecondHandMotor and in NewLeasing. I'll set clearid to 1 for ID, 2 for customer and 3 for asset before compressing. Here the asset branch will call compressImageFile with "ASSET". How clearid is consumed still needs a look. The test should reopen a failed draft, fail it again, and assert that a new form's draft has an empty image upload list.